The variable that holds the result of the storage migration body has a misleading name. It reads as "fell back to the previous root", but the value actually means the migration succeeded. Anyone maintaining the retention check could easily invert the condition. Behaviour should stay the same, and the name should say what the value means.

The comment above the call says the old root is kept only when migrateStorageBody reports false and the old root still lists files. The check follows that: it retains the legacy root when the result is false and legacy.listFiles() is non-empty. The logic is right. But the value is stored as failedBackToPrev, so "!failedBackToPrev" reads as "did not fail back", which is the opposite of what triggers the retry path. Renaming it to migrated makes "!migrated && files remain" read as intended. That tells a reader the partial-move warning and the RemoteLogger entry fire on an unsuccessful migration.

I'm only renaming, not inverting the boolean, so the call, the condition and the null-as-empty handling of listFiles() are unchanged. The variable appears only in this block, so nothing else needs updating. Existing tests on retention after a partial move should still pass. A useful test pins down that a false result with files left keeps the legacy root, and that a true result does not hit the retry path.